When an app's display name or site URL contains a percent sign (for example a URL-encoded space), computing the Windows MSIX task's cache key breaks or garbles the text. These values should appear in the cache key exactly as configured, so Windows packaging works for such names and URLs.

In WindowsMSIXTask the cache key is a raw string built with Kotlin templates and then passed through String.format to fill in the signer, the manifest and the MIME map. Because siteURL and appDisplayName are placed into the template before formatting, any '%' in them is read as a format specifier. A URL with "%20" or a name like "100% Tools" then makes format throw, or it uses up a placeholder meant for the signer. The same pattern exists in WindowsUpdateCheckEXETask, WindowsAppTask and AppInstallerTask, including the AppInstaller XML Uri. Those places need the same treatment.

I could try escaping '%' in each value. But handing the values to format as arguments is simpler and cannot drift out of sync. So I add %s placeholders and put the arguments first, in the order the placeholders appear. The other templated values, such as URL schemes and file associations, probably deserve a look too. A test should build the cache key with a display name and site URL that contain '%' and check that the key holds them literally, with no exception thrown.